WelcomeActivity works, but much of it is hard to read and review. Locals and parameters have names like str, str2, j, j2, z and string$default. Literal numbers such as 5, 0 and 4194304 stand where Calendar, permission and intent flag meanings are intended, and comments have to explain them. There are also casts that add nothing. I want this class cleaned up so each value says what it is: device fields, elapsed times, day counters, the archive file and callback arguments. Startup, download, crash report and log upload behaviour must stay exactly the same.

The startup path in WelcomeActivity does several separate jobs. It reads special instructions from the template. It resumes course downloads when write permission is granted. It posts crash records with device details. It uploads the daily xlog files that have piled up since the "xlog_last" date. It then schedules the jump to main or to login, minus the time already spent since "application_attach_time". None of that logic is in question. The trouble is that the names and literals hide it. The same variable, string$default, is first the stored last-upload day, then the default "20191101", then each day's formatted name, and finally the value written back. A reader has to trace it to see this. Calendar.add(5, ...) needs a comment to say 5 is DATE. The permission check compares against 0, and the intent check masks with 4194304 next to a comment naming the flag.

My plan is a behaviour-preserving rename, with no restructuring. Each variable gets a name that matches its role. The download cid array becomes downloadCids and its JSON becomes downloadCidsJson. The Build fields become deviceType, deviceModel and osVersion. The log loop uses dayName, yesterday, days and day. scheduleStartup uses attachTime, elapsed, preLoginStart and remainingDelay. The pre-login callback receives code and content. The static bridge methods take id, oAuth and delay, and findCachedViewById takes id. Magic numbers give way to Calendar.DATE, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That makes the comments that only translated numbers redundant, so I drop those and keep the ones that explain intent. The PackageManager import has to come with this. The casts on fromJson go, because the Class-typed overload should already return the right type.

A couple of small simplifications fall out naturally. The boolean z, used only once, folds into the if condition. Inside the callback, j3 is just a copy of j2, so it disappears and remainingDelay is used directly. I am deliberately not merging remainingDelay back into delay. delay is reassigned earlier in scheduleStartup, and the local PreLoginCallback class captures the value, so it needs a final copy. preLoginStart must stay final for the same reason.

The edge cases are the ones that could shift if I slip during renaming. dayName must still hold yesterday's formatted name after the loop, because that is what gets stored as xlog_last. The empty-string check must still substitute "20191101". The day count must still be whole-day truncation of yesterday minus last. The loop must still run from 1 to days inclusive and break on equality. The elapsed time must only be subtracted when it is less than or equal to delay. The oneClickEnabled test must still compare the code to 7000. The crash post must pass deviceType, deviceModel and osVersion in the same positional slots, because postMonitorDefaults takes many adjacent Strings and swapping two would compile silently.

Nothing outside this class should need to change. The static bridges keep their names and signatures apart from parameter names. Whether anything reflects on parameter names is probably a non-issue, but it is worth a quick search.

Tests should pin down observable behaviour, not names. scheduleStartup should be checked with elapsed below, equal to and above delay. The xlog upload should be checked for the set of day file names and the stored xlog_last, including the empty-preference default. The pre-login callback should be checked for both branches on success and for the fallback on any other code. The brought-to-front flag check and the permission-gated download path should also be checked, to confirm the constants match the old literals.